Sharing an SSH key writes it into app storage first, and that step misbehaves in two ways. If the write fails, the stream can stay open and a broken file is left behind. A label containing slashes puts the file somewhere other than directly in the storage directory. Shared key files should always be complete, and should sit directly in that directory.

The helper creates the file, opens a FileOutputStream, writes fileContent and closes it by hand. If write throws an IOException, close never runs and the stream leaks. The catch block only prints the stack trace, so a partial or empty file stays in cacheDir and the method still returns it. I'll use try-with-resources so the stream always closes, and delete the file in the catch. Returning the File unchanged keeps callers working, but they probably still need a look, since a deleted file may now reach them. The name comes from sshKeyDBModel.getLabel(), which goes straight into new File(cacheDir, fileName) as a child path. A label with separators therefore lands in a nested or parent path, or fails because the directories do not exist.

I could reject such labels outright, but sharing should still work for any stored key. So I keep only the last path segment, via new File(label).getName(). An edge case is a label that ends in a separator, or is empty, which may give an empty name and probably needs a look. Tests should pin down that a label like "a/b" writes "b" and "b.pub" directly under getFilesDir(), and that a failed write leaves no file behind.